The collection preview feed still works with the old template preview model, while the collection it receives carries its previews in the newer model. The two no longer fit: the previews list from the collection, the item the feed snaps to, and the preview the click handler reads all disagree on type. The feed, its view interface and the click handling should all use the same preview type the collection model provides, so they build and behave consistently.

Right now the feed view declares its current preview as the old `TemplatePreview` type. `submitCollection` reads `collection.previews` into a `List<TemplatePreview>`, and `onSnapChanged` casts the adapter item at the snapped position to that type before calling `setCurrentPreview`. `getCurrentPreview` casts the delegated property value the same way. Since `Collection2` now holds its previews as `TemplatePreview2`, the list assignment no longer type-checks. Even if it were forced through, the cast in `onSnapChanged` would fail at runtime the first time the user snaps to an item.

I'll retype the view to `TemplatePreview2` throughout rather than add a conversion between the two models. Converting would mean keeping both models alive and copying fields such as `templateId` for no benefit. The Kotlin callers can import the new type under the old name, but Java has no import alias, so here I rename it explicitly. The `PreviewCollectionView` interface has to change with it, because `getCurrentPreview` is an override. `PreviewClickListener` also has to change, since it reads `templateId` from that return value. `FullCollectionView` and the editor handlers still use the older `model.Collection` and need to move to `Collection2` as well. Whether `TemplatePreviewAdapter`'s items are typed to the new model still needs a look.

Behaviour otherwise stays as it is. The null-parameter check remains, and a snap position outside the adapter items still throws IndexOutOfBoundsException. A test should submit a collection, snap to a position, and check that `getCurrentPreview` returns that same item. It should also confirm that the click handler passes its `templateId` to the view model.